When saving analysis results fails, the user is never told. If a database insert for the respiration or HRV/RSA measures fails (for example because the clip ID is too long for its column), or the XML file cannot be written (for example because its folder does not exist), the error only goes to the console and the Save window closes as if all went well. A failed save should show a message that explains what was not saved and leave the form open so it can be fixed. The Connect form should also mask the password as it is typed. Tests should guard both.

Right now frmSaveData catches the SQLException from each insert and the IOException from the XML write, prints the stack trace, and carries on. Every path then reaches setClosed(true), so the window closes even when nothing was stored. The comment next to that call says as much: only the earlier validation returns keep the window open. The fix in the form is to show an error dialog with the exception's message and return, as those validation paths already do. Most of my work here is in the test class, so that it can drive a failing save and check the result.

The hard part is that JOptionPane.showMessageDialog is modal and blocks inside doClick. I could make the form report errors through some hook the test replaces, but the form calls the static JOptionPane directly. Rerouting that only for tests would add indirection the rest of the code doesn't use. So I add a ClickForMessage helper. It starts a javax.swing.Timer, clicks the button, and then stops the timer. The timer fires on the event thread, so it keeps running inside the modal dialog's nested event loop. It also touches Swing components only from that thread. On each tick it looks through Window.getWindows() for a showing JDialog and takes the message from the JOptionPane, which I expect to be component 0 of its content pane. It keeps the message as text and disposes the dialog, and that lets doClick return. If no dialog appears, the helper returns null. The caller's contains() then throws and the test fails.

The new test connects, analyses "calm", opens Save data, ticks the database option and picks the first subject. Then it sets a clip ID of 101 characters, which should be longer than the clipID column. With respiration and heart both ticked, the respiration insert fails first and the form returns, so respMeasures must stay empty. Then I untick respiration, and the heart insert alone must fail and leave heartMeasures empty. Each time the message must mention clipID and the form must still be open. This relies on the database driver naming the column in its error text, which is probably true but worth confirming. Last, I switch to XML output only and point txtPath at a file inside a folder that does not exist under the temporary folder. I expect the IOException message to include the path, so I check for "out.xml" and that the form stays open.

For the Connect form, txtPassword becomes a JPasswordField and the password is read with getPassword(). testConnect first asserts the field's type, then connects as before. That checks the masking and checks that the existing connection still works through the new read path. Alongside this, rdoUseDatabase should be disabled when no database can be used, so it cannot be chosen.

One more thing in frmSaveData: the code that fills cboSubject creates a new Statement on every call and stores it in the shared static stmSQL. It should close the previous one first. The new test opens Save data after an earlier test may already have filled that statement, so the old ones should not be left open.